The test helpers for touching a list row exist twice. The account-steps object has its own touchRow, which takes a text and pulls in the list-steps texts helper. The list-steps object has a touchRow that takes a match predicate, plus a pressRow that builds its own long-press touch sequence. The tests should use one row-touching helper and one touch path, so that a short tap and a long press go through the same checks and events.

AccountSteps.touchRow asks the RecyclerView for a layout, idles the main looper, then touches the first child whose texts contain the given string, or the first child when no text is given. ListSteps already has a touchRow that takes a View predicate and finds the row through its private row helper, so the two do the same job with different signatures. ListSteps.pressRow also repeats SignInSteps.touch. It scrolls the row on screen, checks that it shows, dispatches DOWN, idles past the long-press timeout and then dispatches UP. Its check is weaker than the one in touch, because it does not test for a nonzero size. I plan to give SignInSteps.touch a heldMillis parameter that defaults to 0. When it is positive, touch idles the looper for that long before UP. Each event keeps the DOWN time as its downTime and takes the current uptime as its eventTime, so a long press looks real. pressRow then becomes a call to touch with the long-press timeout plus 100 ms.

Once that is done I remove AccountSteps.touchRow, along with the Looper, RecyclerView and texts imports that only it used. Its two callers switch their import to ListSteps.touchRow. WalletHistoryTest needs its string argument turned into a predicate that checks farmer in texts(it). A plain tap must behave as before because heldMillis stays 0. Tests should pin down that a tap still opens the detail screen and that a long press on a row still triggers its long-click action.